When a DTO such as FcSubmitDTO is serialized with toString() and read back with getObject(), fields inherited from a parent DTO class, for example claimId, are silently dropped. Only the subclass's own fields make the round trip. Inherited fields should be written to the XML and restored too, so no data is lost.

Right now FcBaseDTO.toString() and getObject() both take their fields from this.getClass().getDeclaredFields(). That call returns only the fields declared on the concrete class, so any attribute defined on a superclass is never written as an XML attribute and never read back. The setter lookup has the same narrow view, because it always passes this.getClass() to setGetter instead of the class that actually declares the field. My fix is to collect the declared fields of every class in the chain, walking up through getSuperclass() until it runs out, and use that list in both directions. For setter resolution I'll pass currField.getDeclaringClass(). I want the field list built explicitly rather than switching to getFields(), because getFields() returns only public fields and these are probably private. Both methods already check each field's modifiers, and that filtering should still be applied to the inherited fields; I need to confirm which modifiers it excludes.

In the test I'll set claimId on the FcSubmitDTO and check two things: that the toString() output contains claimId="K1", and that the object rebuilt by getObject() returns "K1" from getClaimId(). The existing assertions on the subclass's own fields must keep passing.